When a page sends QuoteSearch a "notifyChange" before the search view has ever been shown, the plugin tries to rebuild and reload a view that does not exist yet. Such an early notification should be harmless, and a later search should still work normally.

Today the "notifyChange" branch runs whenever the action matches. It reads the "selfBond_quotes" config, parses it as a JSONArray of objects with a "code", and then reloads and shows the view. Before the first createPage, searchView is probably still null, so that path likely hits a null view, probably as a NullPointerException. Pages can easily send this notification early, so this is a real risk.

I will add a searchView != null check to the branch condition itself rather than put null checks around the reload inside the try. If there is no view, there is nothing to change, so the config need not be read either. I'll note this in the comment. With the check in the condition, a call made before the first show falls through to whatever later branches the method has. I still need to look at how that fall-through gets answered, and make sure it does no harm. A test should send notifyChange with "[]" before createPage and then confirm that a search with no match still lists nothing and that an unknown type still shows its error.